The group member search model cannot be passed through an Android Parcel or walked by the GraphQL model visitor, unlike its sibling models. Its group mentions cannot be set from the builder, a parcel or the buffer, because the field is private. It should behave like the other generated models, so it can be used across component boundaries and in visitor-based code without special cases.

Today FetchGroupMemberSearchModels$FetchGroupMemberSearchModel implements only Flattenable, the search interface and Cloneable. Its groupMentions field is private. The comment on the type field already says that field is package-private so it can be filled from JSON, the builder, a parcel or the buffer. groupMentions needs the same access, so I make it package-private and have the model also implement Parcelable and GraphQLVisitableModel. The builder needs matching public graphqlObjectType and groupMentions fields so a model can be built with them. In the same pass, the friend requests MutualFriends interface extends Parcelable and GraphQLVisitableModel so its models line up.

getGraphQLFieldNameToJsonFieldMap currently calls the deserializer's static getFieldMap(). I switch it to read the deserializer's fieldsByJsonName, and I still need to check that this member exists, is reachable from here, and is filled before first use. One sibling model calls FbJsonField.fieldMap(...) directly instead, and I keep that in mind. A test should round-trip the model through a Parcel, with and without groupMentions, and check that the field map matches the JsonProperty names, including group_mentions.